The add-by-address job test drives the "Add manually" page by clicking a view directly by its resource id, and it turns off auto port by grabbing the first switch near the port row. A real user doesn't work that way. They tap the visible "More options" text, and they tap the "Detect the port automatically" row. The test should act like the user. It should open more options through its visible text and check that the tap target is big enough. It should also confirm that the port row stays hidden until auto port is turned off, so a broken layout shows up as a failed test.

Right now the test calls performClick on R.id.btn_login_adv_setting to open the more-options page. Then it walks the children of tv_lan_port's parent, takes the first SwitchCompat, and clicks it to turn off auto port. Both steps skip what the user actually sees. The test would still pass if the "More options" label were hidden or had a tiny hit area. It would also pass if the port row were showing while auto port is on, or if the switch were not the toggle labelled "Detect the port automatically". The flow the job describes is text-driven, so the test should find things by their visible text.

I'll add a small helper, shown, that takes a page and a string. It waits (with waitFor) until some visible TextView in the decor view has exactly that text, then returns it, using QtsMainScreen.all to walk the tree. The "More options" text comes from R.string.more_options, which keeps it correct under resource changes. The auto-port label is a plain literal, "Detect the port automatically". It probably has a string resource too, and that needs a check. I click the text's parent, not the text itself, because the row is most likely the clickable container. Before clicking, I assert that the parent is at least 48dp tall (48 × density), the usual minimum touch target. That is waited for, because layout may not have run yet under Robolectric.

On the more-options page, I first assert that lanPort is not shown while auto port is on. Then I click the parent of the "Detect the port automatically" text, and wait for lanPort.isShown() before clicking it. This pins the visibility rule in both directions. The SwitchCompat import is no longer needed, and TextView gets imported. I'll update the class Javadoc to say that more options is opened by its text and that the port shows once auto port is off.

One edge case: the text match is an exact equals on getText().toString(). If there is any extra spacing, or the text is split across views, the match fails, and that failure is what I want. Another: if the clickable element is the TextView itself and not its parent, clicking the parent does nothing. The "page opens" wait would then fail, which also correctly flags the problem. The rest of the test, meaning the port dialog, the password, the refusal of a wrong password, and the Cancel/Login retry, stays as it is.